The intraday chart opened from a stock's quote pages (page ids such as 1605) does not work with the intraday view the page factory now builds. TrendLayout still expects the older Hong Kong connect trend layout, so the cast and the swipe-interception check break. The tab should hold and drive the current intraday chart view directly.

In TrendLayout, the hkStockPage field is typed as TrendPkSdLayout. When no page is cached, the tab asks the action helper's createPageView for its content view and casts the result to that type. TztViewPager then reaches through hkStockPage.trendView.selected to decide whether to intercept horizontal drags for types 1003, 1605 and 1627. The page created for these codes is probably a TrendChartView now, so the cast would fail at runtime. The old wrapper only existed to hold the chart. I am retyping the field and the cast to TrendChartView and dropping the TrendPkSdLayout import rather than keeping the wrapper around one view.

The pager then has to read hkStockPage.selected directly, and I still need to check any other caller that reaches into trendView. A Robolectric test that opens page 1605 should get a TrendChartView back. It should check that the chart holds 241 minute points with the expected first and last prices, and that last-minute volume is in lots.